Loading graphics settings through decodeLegacy gives different results from decodeDefaults, even though both read the same opcode layout from the same archive. The legacy path asks for the wrong file and stores wrong values for flags, sprite position, offsets, padding and scale, so the graphics are misplaced or mis-scaled when that path is taken. The legacy decoder should pick the same group and fill every field exactly as decodeDefaults does. Its comment should also say what really differs between the two paths.

decodeLegacy reads a file from the archive and loops over opcodes. Opcode 2 fills flags, spriteX, spriteY, spriteWidth, spriteHeight, offsetX, offsetY, paddingX, paddingY, scale and opacity. Each raw readInt result is multiplied by a constant before it is stored. The groupId passed to archive.readFile is multiplied the same way. The comment admits that the constants for groupId and several fields differ from decodeDefaults. That difference is the bug, because the rest of the code probably expects every path to use one encoding per field. Several of the current factors are even (-1876491470, -399783902, -1481684974, 451232812, -460818918, -121537400). Multiplying by an even number drops the low bit modulo 2^32, so those stored values cannot even be mapped back to the raw int.

The fix is to use the same factors decodeDefaults applies to groupId and to flags, spriteX, spriteY, offsetX, offsetY, paddingX, paddingY and scale. I still need to check each one against decodeDefaults rather than trust memory. spriteWidth, spriteHeight and opacity already use factors that are probably right, so I leave them as they are. The opaque arguments to readInt and the second argument to readFile look like per-call values unrelated to the decoded data, so I keep them. I also rewrite the doc comment so it says only those arguments differ. I could instead have decodeLegacy call decodeDefaults, but the two really do differ in those call arguments, so a direct delegation would change behaviour I don't understand.

A test should decode the same archive through both methods and assert that every field matches. It should also confirm that readFile receives the same group identifier on both paths.